When a reader taps the top-right comment button on a news detail page, the "af_comment_stat" event reports the wrong article identifier. Analytics needs the event to carry the news id, so these comment-entry clicks can be joined with other news-keyed data.

Today the title listener's comment action calls gotoComment on the activity and then builds an EventTracker event named "af_comment_stat" with type "article_top_right_btn". For "article_id" it reads activity.mNewsSchemer.articleId, or "0" when the schemer is null. The value we actually key news and comments by is newsId; the comment scheme builder is built from newsId, for example. So the event should read mNewsSchemer.newsId instead of articleId.

The null fallback to "0" stays, so the event is still sent without a schemer. I am keeping the parameter key "article_id" unchanged so dashboards do not break; only the value source moves. I should probably check whether newsId itself can be empty, and whether other trackers still read articleId. A test should confirm that a schemer with a known newsId yields that value under "article_id", and that a null schemer still sends "0".